The Taiwan V2 and LanveZo feature-flag imports in the fenritix domain module point at inconsistent or outdated packages, while sibling modules are moving to a single canonical source. The flags should resolve from one agreed location everywhere, so flag lookups stay consistent and builds don't break as old packages go away.

Right now this domain file imports getFenriTixTaiwanV2Flag from app.featureflags.mapping and supportsLanveZo from app.featureflags9. Across the related DI modules, the Taiwan V2 flag is being pulled in under several different package names (flags, taiwanv2, flagmapping, taiwanflags), and they all now converge on app.featureflags.mapping.supportsFenriTixTaiwanV2. The station details module already takes supportsLanveZo from lanvezo. So I want this file on the same sources.

I'll import supportsFenriTixTaiwanV2 under the alias getFenriTixTaiwanV2Flag rather than renaming every call site. That keeps the call sites in the file untouched, and other modules use the same alias. I'll switch LanveZo to lanvezo.supportsLanveZo. The aliased function needs to keep a compatible signature, so I still need to check how it is called here.

Other modules also get renames, such as chargingSessionsScreenModule and the cache use-case properties, and those callers need updating elsewhere. A compile of the module plus a Koin module check test should confirm the definitions still resolve.